The download repository changes the stored download state with its own hand-written copy logic. That logic covers clearing the current track download, dropping a queued item when it is cancelled, and appending an item to the queue. The app already has shared queue edits, `TrackDownloadUpdate` and `DownloadSurahUpdate`, that describe these same operations. The repository should use them so the queue rules live in one place and cannot drift. What users see must not change: clearing, cancelling and enqueuing behave exactly as they do now.

Right now `clearCurrentDownload` copies the download manager with `currentTrackDownload = null`. The non-current branch of `cancelDownload` filters the queue by `toItem() != item`. `enqueue` appends `item.toStored()` to the end of the queue once it has checked that the item is neither current nor already queued. These three places duplicate what the shared `TrackDownloadUpdate` and `DownloadSurahUpdate` edits in `app.adhan3` express. I want the repository to hand those edits to `dataStore.updateData` instead.

The edits are typed loosely, so I plan a small private `Any.edit()` that casts them to `suspend (DataStoreDownload) -> DataStoreDownload`, with the unchecked warning suppressed. That cast only holds if these classes really are that function type at runtime. I still need to confirm it in their definitions, because a mismatch would only show up as a cast failure when the code runs.

I also need to check what the trailing integer argument means. I am passing 1 for the clear and cancel cases and 0 for the append case, which probably selects a remove or clear versus an add, but the exact meaning is unclear and I have to verify it before relying on it. For clearing, the track and surah arguments are both null.

Some logic stays where it is. The guards in `cancelDownload` and `enqueue` remain in the repository: the current-download branch, the "already current or queued" early return, and the move-to-front method are unchanged. In `cancelDownload` the else branch only runs when `item` is non-null, so calling `item.toStored()` there is fine.

Tests should pin down that clearing leaves `currentTrackDownload` null and nothing else changed. Cancelling a queued item should remove only the matching entry and keep the order of the rest. Enqueuing should append at the tail, and enqueuing a duplicate should leave the state untouched.